Searching the infobase with phrase or proximity text that yields no usable terms (for example, input made only of punctuation or stopwords) builds a query with an empty required clause. That makes the search fail or come back empty instead of just using the other criteria. Such input should be handled gracefully.

Right now the builder always adds phraseQuery to finalQuery as a MUST clause, even when phraseClauses ended up empty. The proximity branch does something similar: it builds a SpanNearQuery from proximityClauses whenever proximityText is non-empty, without checking that any clauses were produced. When the user's text breaks down into nothing usable, we get an empty phrase query as a required clause, or a span near query with no clauses. The empty required clause probably matches nothing. The span near query with no clauses may throw, or it may behave badly. Either way it hides the level filter and the atCodeQuery, which on their own would give sensible results.

The smallest fix is to guard both places on the clause lists themselves rather than on the raw text. The MUST clause is added only when phraseClauses is non-empty, and the near query is built only when proximityClauses is non-empty. I prefer this to trimming the input text earlier, because the clause lists are what really decide whether a query exists. Tests should cover phrase-only-punctuation input and proximity-only-punctuation input, checking that these no longer blank out or break searches that also use an at-code or the level filter.